On the contact service screen, the image in the layout is checked for but then ignored, so users cannot do anything with it. Users need to be able to keep that image (for example a QR code or contact picture) by long-pressing it and having it saved to the device gallery. Screenshotting and cropping it by hand is awkward.

Right now ContactServiceActivity's binding step looks up the child view with ID 2131296831 through ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if that child is absent. After that check the reference is dropped, and the root is cast to ConstraintLayout and returned. The image therefore exists in the layout but has no behaviour, and that is exactly what users are missing.

My plan is to look the child up again after the null check and set a long-click listener on it. The listener launches SaveAvatarCoroutine(this) on the activity's lifecycle scope through CoroutineUtils.launch and returns true, so the press counts as consumed. I'm using LifecycleOwnerKt.getLifecycleScope because it cancels the save if the activity is destroyed mid-write. A bare thread or a global scope could outlive the screen and leak the activity. Doing the lookup a second time is a little redundant but keeps the existing throw path as it is. The class doc comment has to say what the image now does. I still need to check that SaveAvatarCoroutine handles storage permission and reports success or failure itself. A test should confirm that a long press triggers exactly one save and returns true, and that a missing view still throws the same message.